Images in the app show as blank even though their views are visible. Joke pictures and the user's head photo stay empty, and stored photo paths are relative ("head/...") rather than full backend URLs. Images should actually load from the backend, and tests should prove a drawable appears, not just that the view is visible.

Today the jokes test in JokesTest checks that the first joke has one image whose URL ends with "cat.jpg" and that iv_picture1 is VISIBLE. A visible ImageView with nothing in it passes that check, so broken image loading goes unnoticed. The person-tab test likewise accepts a USER_PHOTO value starting with "head/", a relative path that the image loader probably cannot resolve. The root cause is most likely that image references are stored or passed along relative to the server instead of being resolved against the backend's base URL. The exact spot in the app or loader code still needs a look.

I'll make the app resolve image paths to full URLs and tighten the tests to match. Loading is asynchronous, so a single immediate check would flake. I'll use Session.await to poll until the ImageView's getDrawable() is non-null, casting the found view to ImageView. The person-tab test should expect USER_PHOTO to start with TestMainApplication.backend().baseUrl() and should await a drawable on img_photo.